When the UDP port-sharing manager cannot bind the shared transport to the remote address, it only logs an error in the exception case. It still records the shared port as usable, and a bind that returns null fails silently. A failed bind should be reported and leave no unusable entry in the shared-port map.

Right now, in UDPPortSharingManager, the shared port's transport is copied from the caller's context and then bound to the remote host and port. The value returned by bind is ignored. If bind throws, the catch block logs an error, but control falls through to sharedPorts.put(remoteAddr, ps). So even a failed binding leaves an entry keyed by that address. If bind returns null without throwing, nothing is logged at all. In both cases later lookups probably get a share that never opened its socket.

I'll treat a null from bind as a failure by throwing a BindException carrying the remote address. That funnels it into the existing catch, so there is one logging path and no duplicate error message. I'll also return from the catch so the put never happens. ps may still be null when the exception is thrown early, and the log already handles that by printing (ps != null). Callers that assume an entry now exists after this method still need a look. A test should make bind return null and then throw. In both cases it should check that no sharedPorts entry exists for remoteAddr.